The Realm proxy classes fetch an entity's table through a call named `b1` on the realm. That name says nothing about what it returns. It is also easy to mix up with the `b1` setter on `OsObjectBuilder`, which is used right next to it in the same methods. This proxy for `OptionEntity` and the other generated proxies should fetch the table through the realm's `getTable` accessor instead. Behaviour must not change: the same table, the same native pointer and the same row creation.

Today every path in this proxy that needs the `OptionEntity` table calls `realm.b1(OptionEntity.class)`. That covers the copy path that builds an `OsObjectBuilder`, the two single-object insert paths that call `OsObject.createRow(table)`, and `insertList`, which looks up the table and column info once per iterator. In the copy path, that opaque `b1` call sits beside `osObjectBuilder.b1(cache.codeIndex, ...)`, so a reader cannot tell a table lookup from a string setter. The realm offers `getTable(Class)`, and the proxies should use that descriptive name.

I am switching only the table lookups to `getTable`. The builder's `b1` and `W0` setters stay as they are. So do `realm.J().f(...)` for column info and `We().g().P()` for the cached row key. Renaming those belongs to separate work, and mixing them in would make this harder to check. I still need to confirm that `getTable(Class)` on the realm returns the same `Table` that `b1` did, with no extra validation or caching that would change behaviour.

The same replacement runs across the sibling proxies for `NoteRecord`, `Tag`, `Answer` and `ScoreRecord`, and probably others. I should search the project for any remaining `realm.b1(` calls so none are missed. A test should insert and copy an `OptionEntity`, both alone and through `insertList`, and check that the row lands in the expected table with code, sort order and label intact. It should also confirm that an object already managed by the same realm returns its existing row key rather than creating a new row.